The list output field misbehaves in a few edge cases. Selecting an item before any items are set fails instead of being ignored. Clearing the selection overwrites text that was set explicitly. A slowly loading image for a previously selected item can still appear after the selection or items have changed. All three should be handled gracefully.

In setItemSelected the bounds check reads m_items.length directly, so calling it while m_items is still null fails instead of ignoring the index the way out-of-range indices already are. I add a null check to that guard. clearSelection always calls updateDisplay. When text has been set explicitly (m_textSet), that probably replaces it with the selection-derived display, so I only refresh when no explicit text is set.

The image case is more subtle. updateDisplay registers a LoadHandler on the selected item's AsyncResource, and onLoad adds the image whenever it arrives. If the items array is replaced or the selection changes before loading finishes, a stale image shows up. Removing the handler isn't obviously supported, so instead I capture the index and the current items array as finals. In onLoad I bail out unless m_items is still that array and the selection is exactly that one index. Tests should cover selecting with null items, clearing while text is set, and changing the selection before the image loads.